Click handlers in the dialog and activity classes still carry GrowingIO analytics hooks: VdsAgent calls, @Instrumented annotations, and text reads routed through the tracker. We want the app free of that SDK so it no longer depends on it. Input validation and button behaviour must stay exactly as they are.

In InputDialogFragment, onClick is annotated @Instrumented. It first calls VdsAgent.onClick(this, view), then reads the field with VdsAgent.trackEditTextSilent(inputField).toString(). The class imports VdsAgent and Instrumented, which ties it to the GrowingIO SDK. Removing the SDK means dropping the annotation, the onClick hook and both imports. The text read has to become plain inputField.getText().toString(). I'm using the direct read because trackEditTextSilent seems to only return the field's text. Keeping any wrapper would leave the dependency in place.

The empty check with the toast should stay as it is, and so should the listener call on confirm. The dialog also still stays open after confirm. Subclasses like InputCancelDialogFragment override onClick themselves and need the same edit, as do the other activities using this pattern. I'll search the project for any remaining VdsAgent or Instrumented references before removing the dependency from the build. A test should confirm that empty input still shows the toast and that non-empty input reaches the listener unchanged.